When the SQLite-backed MVT tileset fails to read its metadata, `open` closes the connection with its own inline try/catch that ignores `SQLException`. The UTFGrid tileset repeats the same block. I want one shared, quiet way to close the connection so the tilesets don't each carry their own copy.

Today `MVTSQLiteTileset.open` opens a connection and reads `MVTTileMetaData` only if the connection is non-null. When the metadata comes back null, it closes the connection inside a try/catch that swallows `SQLException`. `UTFGridSQLiteTileset.open` carries a near-identical block with the null checks in the other order. Nothing is broken. It is duplicated cleanup that drifts between copies.

I'll use a `closeQuietly` in `SQLiteUtil`. It has to accept a null connection itself, so the caller only tests `metaData == null`. That holds even when `conn` is null, because in that case metaData is also null. Once the try/catch is gone, the `java.sql.SQLException` import becomes unused and goes too. Behaviour should stay the same. A test should check that `open` returns null and closes the connection when metadata is missing, and that it doesn't throw when the connection itself fails to open.